On the working-days screen, opening the start or end date picker and then dismissing it without picking can leave the month held for that date one off from what the field shows. The reason is that the month is kept 1-based after a pick but 0-based once the picker is opened. Any later use of that month then disagrees with the visible date. The result dialog's "from … to …" line should also show the end date exactly as it appears in the end-date field. Dates are the whole point of this calculator, so a silent one-month shift is not acceptable.

Today the start-date click handler sets sMonth to esMonth-1 when there is an earlier pick, or to the 0-based Calendar.MONTH otherwise. That value goes straight into the DatePickerDialog. The end side does the same with eMonth, using emMonth (stored 0-based by its listener) or Calendar.MONTH. Per the existing comment, esMonth is 1-based, and the pick listeners probably store the month fields 1-based as well. So sMonth and eMonth change meaning: they are 1-based after a pick and 0-based from the moment the picker opens. If the user opens a picker and cancels, the field stays 0-based. Any later code that reads it as a calendar month is probably wrong by one, and in January it reads as month 0.

My fix is to keep sMonth and eMonth 1-based at all times and subtract one only where the DatePickerDialog is built. On the start side that means sMonth = esMonth and Calendar.MONTH + 1. On the end side it means eMonth = emMonth + 1, because emMonth is stored 0-based, and Calendar.MONTH + 1. I could instead change emMonth to be 1-based, but the listener feeds it and other code may read it, so I leave its storage alone and only update the comments. The picker still opens on the same date as before, since the month minus one gives back the original 0-based value. The same fix is going into the superannuation and age-calculator screens, so all three treat their month fields the same way. In the result dialog I use ed.getText() for the end date so the range matches the visible field. I still need to check how eDate is built and whether anything else depends on it.

Tests should cover the following. Open the start or end picker, cancel, then calculate, and confirm the dates and counts use the correct month, including January and December. Reopen a picker after a pick and confirm it lands on the same day and month. Check that the result dialog's range shows the end date exactly as the end field displays it.